When I scroll to load the next page of result history, the entries I already loaded seem to disappear and only the new page is kept. Loading more should add the new results to the existing list. A refresh should still start from an empty list.

In ResultHistoryFetcher, the fetch sets viewModel.loading and then handles pagination and loading state before it requests data. Only after the result arrives does it build previousDocs, and it does that by reading viewModel.state.value again and checking for UIState.Success. The loading-state handling between those two points probably replaces viewModel.state, with a loading value or similar, and I still need to confirm that. If it does, then on a non-refresh load the check at merge time no longer sees Success, previousDocs comes out empty, and the earlier pages are dropped.

My fix is to capture viewModel.state.value into previousState right at the start, before anything touches the state, and to read the old docs from that snapshot. I prefer this to reordering the loading-state handling, because that code also drives what the UI shows while the load runs. The refresh path still ignores old docs because the !refresh check stays. A null data value still falls back to emptyMap. A test should start from a Success state that holds docs and run a non-refresh fetch. It should check that the old and new docs are merged, and that a refresh keeps only the new docs.